Null checks across the app go through a project-local NullChecks helper. Its method names (values, invoke, requireReturned, checkParameter and others) say nothing about what they check and differ from file to file. The text-field helpers in this file use it too. Each check should read as the standard Kotlin runtime null check, with null-handling behaviour kept as it is, so the code is consistent and easier to follow.

In OutlinedTextFields, the field function checks value and onValueChange through NullChecks.values before asking the composer for its group. The filtering helper, values(TextValue, Function1), checks value and filter the same way. It builds the filtered string and checks it with NullChecks.invoke, then maps the selection and composition against the unfiltered text. Nothing in those names tells a reader that they are null guards. I am moving every call to Intrinsics.checkNotNullExpressionValue, which is the replacement the sibling files use for expression values but not for parameters, and keeping the empty message strings as they are. I am not adding a new wrapper, because that would keep the same indirection under a different name. I still need to check that the old helper threw the same kind of exception on null, so that callers see no difference.

The file is in package app but uses TextValue and other types from package o, so it needs explicit imports for those along with Intrinsics. I should confirm that GridLayoutManager and ThemeColors are really referenced and not left over as stray imports. The Kotlin runtime also has to be on the classpath for this module. The other users of NullChecks need the same treatment, and the Lambda and DefaultConstructorMarker switches belong with them. A test should pin three things: a null value fails immediately, the filter still drops rejected characters, and the selection offsets are still mapped against the original text.